The downloads overview gets its list, its loading spinner and its select action from the list's refresh state. When the downloaded issues are handed to it, that state never reports the list as finished loading, so the screen does not settle correctly even though all issues are already on the device. The downloaded issues should arrive already marked as fully loaded, and a test should guard this.

The downloaded-issues use case builds its paging data with PagingData.from, passing only the mapped previews. Each preview is already in Downloaded state, but no load states come with the list. The overview decides what to render from the adapter's refresh LoadState, so without explicit states it probably cannot tell that loading is done. The whole list is in memory, so I pass LoadStates with NotLoading(true) for refresh, prepend and append. That says "nothing more to load" in every direction, which is the truth for a local list. I do this instead of changing how the overview reads its states, because other paged screens use the same state-driven rendering. I also update the doc comment to say why the states are set.

The test in DownloadsOverviewTest should follow the screen's real path. It builds the view model and a NewspaperAdapter, listens for load states and records the refresh state. It observes itemsState and submits each page, mapped to NewsFeedItem, on the main dispatcher. After settling until a refresh state has been seen, it asserts that refresh is LoadState.NotLoading. I wait for a non-null refresh so the assertion does not run before the first page reaches the adapter. The test needs the paging, adapter and coroutine launch imports.